The slot that several composable holders keep in a field named `color` or `colorValue` is typed as a plain `ColorValue`, yet callers hand in a composable lambda. In `AppBarDefaults.Container`, for example, it draws the content. The type should match what is really passed, so these holders carry and replay the composable content correctly.

In `ModelFunction` the `color` field and its constructor parameter are typed `ColorValue`. Judging by the documentation on `AppBarDefaults.Container`, which says the panel's content "is drawn by colorValue", this argument is a composable lambda, not a colour. `FlowAction`, `ChartPainterLambda`, `RenderAction`, `ComposableContent2`, `LazyContent`, `FlowSupplier`, `SurfaceLambda` and `Container` declare the same slot with the same wrong type. The mismatch probably forces casts, or breaks the hand-off whenever a holder passes the value on to the next composable.

I am retyping the field and the constructor parameter to `ComposableLambdaImpl` in every one of these classes at once. If I changed only `ModelFunction`, its type would disagree with what its siblings pass along. The names `color` and `colorValue` are misleading, but I keep them. Renaming would spread churn through every construction site, and keeping them keeps this change to types only.

Argument order and the other fields in `ModelFunction` stay as they are. That matters because the class keeps values by position. Anything that builds these holders or reads `.color` still needs a look at the new type. A test should build `ModelFunction` with a composable lambda, check that `color` holds that same instance, and check that it is the lambda invoked when the holder runs.